The camera component breaks on bad input. A blank picSize string makes JSON parsing return null, and that crashes. An album pick whose content cannot be read also crashes, or leaves resources open. In both cases it should fail quietly. For an unreadable pick, the album callback should get an empty string, the same way takePhoto signals failure.

Today setPicSize passes the string to JSONObject.parseObject and then reads point.x and point.y. A whitespace-only string parses to null, so the read throws. When the album returns, uriToFileApiQ opens the input stream and writes a cache file. If the copy throws, the exception is caught and the closes are skipped, so the streams probably leak. The method then returns null, and getAbsolutePath on that null crashes in onActivityResult. I'll return early when point is null. That keeps whatever size setting was already there, since nothing is reset. I'll move the copy into try-with-resources. In the caller I'll skip decoding when the file is null and use the boolean from ImageUtils.save to choose between the path and "". I'm assuming that save returns false for a null bitmap. ImageCropperComponent.setImageData has the same null problem, so it gets the same guard.

The tests should pin down three things. First, that a blank picSize leaves the previous 4000x3000 choice in place. Second, that after a content stream whose read throws IOException, the callback gets "". Third, that a blank imageData does not reset the crop points.